The webview helper code still types its browser target as the old BrowserFragment from the `browser` package. Other code now works with the browser's GeneralWebView in `app.browser`. These helpers should accept and cast to that type, so the helper package builds and runs against the current browser class.

WebViewTargetRunnable imports browser.BrowserFragment. When switching_field is 0, run() casts target to that class before handing it to MyWebviewClient$onLoadResource$1.usurpWebView. The sibling helpers are ThreadHelperAction, MyWebviewActivityAction, TikTokValueCallback, WebViewActivityCallback, WebViewSupplier and FaceBookHelperAction. All of them are moving their constructors to app.browser.GeneralWebView, and the Kotlin files import GeneralWebView under the alias BrowserFragment. After that move, anything placed in target for case 0 will be a GeneralWebView. The old cast would then fail, and usurpWebView probably expects the new type too.

Java has no import aliasing, so I can't keep the BrowserFragment name the way the Kotlin files do. Instead I switch the import, the cast, and the constructor doc comment to GeneralWebView. Cases 1 and other values are unaffected. target stays an Object, so a type mismatch still only throws ClassCastException when run() executes. I still need to confirm that usurpWebView's parameter now takes GeneralWebView. A test should build the runnable with a GeneralWebView and i set to 0, then check that run() reaches usurpWebView without a cast failure.